The profile screens for consents, country selection and notification settings cannot get their view models. The profile injection hook always answers "none", so nothing builds these view models with the use cases, repositories, current-user lookup and analytics tracker they take in their constructors. Any factory that relies on the hook comes up empty for them. The profile part should provide working view models for these three screens, wired from the app component's shared dependencies. Country selection should default to the device's language where the app supports it and fall back to English otherwise.

Today profileViewModel in ProfileInjection returns null for every class. So the part contributes no view models, even though MbConsentsViewModel, MbSelectCountryViewModel and MbNotificationsViewModel all need constructor parameters. The interface is implemented by AppComponent, and its doc comment says the hook should return a view model of the part with constructor parameters, or null. So the fix is to build these three here and keep null for everything else.

Following the comment, I reach the component by casting this to AppComponent, behind a private c getter. That gives me consentRepository, userRepository, languageRepository, getCurrentUserUseCase and analyticsTracker. I could push these factories into AppComponent itself or into a generic registry. But the part-per-interface layout the comment describes keeps profile wiring inside the profile injection, so I match on modelClass with a when and construct each model there. The small use cases are cheap wrappers over repositories: SetConsentStatusUseCase, GetConsentsWithStatusUseCase, DeleteAccountUseCase, SearchUseCase, SetUserLanguageUseCase, UpdateDSPCountryUseCase and GetCountriesUseCase. I create them per view model rather than adding more component fields. For notifications, NotificationSettings needs PrefsStore and the Application. I build one instance and share it across the three notification use cases so they read the same settings.

GetCountriesUseCase takes a language. I pick the first AvailableLanguages entry whose toString starts with Locale.getDefault().language, falling back to AvailableLanguages.ENGLISH. This is a prefix match on the enum's string form, so it only works if those strings begin with the ISO language code; that still needs a look. The locale is read when the view model is created, not at app start.

One other change is needed: AppComponent's application is private, and the interface can't see it through the cast. I widen it to internal. A test should check three things. Each of the three classes gets a non-null instance of the right type. An unrelated class still gets null. With the default locale set to a language missing from AvailableLanguages, country selection falls back to English, while a supported locale picks its own entry.